Compose screens want to clip avatars and add resource-sized spacers inline in modifier chains and layouts. Today those helpers are reachable only through the ComposeGraphqlHelpers object, which makes UI code clumsy. Modifier-chain and top-level Compose forms are wanted so screens read naturally.

Just above where I am working, a closing brace probably ends the ComposeGraphqlHelpers object. Its clipToAvatarShape takes the modifier as an argument, and its addHeightSpacer is documented as the underlying spacer helper. Nothing at top level offers a receiver form, so a modifier chain cannot simply end in .clipToAvatarShape(). Screens are meanwhile moving from older imports such as ModifierHelpers and a top-level clipToAvatarShape in the cache package toward ComposeGraphqlHelpers. I will add thin top-level wrappers next to the object instead of duplicating logic. Modifier.clipToAvatarShape just forwards this to the object's function. The Composable addHeightSpacer and addWidthSpacer each build a Spacer sized from dimensionResource of a resource id. Int.addHeightSpacer(modifier) does the same for height, with the Int receiver as the resource id, and applies height to the passed modifier.

I still need to check that the old import paths are gone everywhere. I also need to check that each call site resolves the member or the extension as intended, since both share the name clipToAvatarShape. A test should pin down that the receiver form clips exactly as the object function does. It should also check that the spacers take the height or width of the dimension resource.